The video sniffer drops work and repeats work. When several requests are queued, the worker handles one and stops, so the rest sit in the queue until something new is enqueued. The "video found" event is posted only when the worker is no longer active, which is backwards. HLS playlists are probed again each time, because the duplicate check never matches a cached entry. I want every queued request processed in one worker run, the event posted while the worker is live, and each playlist probed only once.

`processQueue` builds a flow whose body runs once. It takes the head of `pending` with `removeFirst` outside any lock, probes it, and then checks `job`. If the job exists and is not active, it posts `VideoFoundEvent` and emits. Otherwise, which is the normal case while the worker runs, it sets `job` to null and finishes. So one request is handled per launch, and the event fires in the wrong state. I'll wrap the body in a loop and flip the condition to `isActive`. After each pass I check `pending.isEmpty()` under `lock`, clear `job` in the same block, and break once `job` is null. Doing the check and the clear together under the lock should stop an enqueue from slipping in between them and leaving an item with no worker, provided the enqueue path also checks `job` under `lock`. That still needs a look. The `removeFirst` also moves under the same lock. If the worker starts with an empty queue, the `NoSuchElementException` still goes to the `catch`, as the comment says.

The playlist path checks `cache.containsKey(videoUrl)` but stores the entry under the resolved `url`, so the check never matches. I'll store under `videoUrl`. I'm not keying the check on the resolved URL instead, because then `ApiConfig.resolveUrl` would have to run before the early return. The `MimeTypes.typeCache` entry stays keyed by the resolved URL. Any readers of `cache` that look up by resolved URL need checking.

Tests should cover three things. Several enqueued requests should all be processed in one worker run, with `job` null afterward. An enqueue right after the worker drains the queue should start a new worker. The same playlist JSON seen twice should be probed only once.